Two test classes each build their own sample passfile and keep their own copy of the test key. The copies have already drifted: one sets a licence owner and the other does not, and one starts from a different blank. I want a single shared definition of the sample passfile and key, so both tests exercise the same data and stay in step.

Today PassfileReaderWriterTest builds a passfile inline inside writtenPassfileReadsBack. It starts from blank(), which reads 1024 zero bytes through PassfileReader, then sets the product id, serial number, licence owner and the bytes at 248 and 256. PassFileTest.install builds almost the same thing from new SimplePassfile(new byte[1024]), skips the licence owner, and declares its own private KEY. I will move the construction into a package-visible static helper in PassfileReaderWriterTest, drop KEY's private modifier, and have PassFileTest use both. I keep them as static members of the existing test class rather than adding a separate fixture class, because the reader/writer test already owns blank() and is the natural home.

Sharing the fixture means PassFileTest's passfile now also carries the licence owner. Its assertions check product id, serial number, protect key, the evaluation flag and a substring at 251, so that extra field probably changes nothing there, though I should confirm the whole class still passes. The helper throws IOException because blank() reads a stream. Both test classes should behave as before, with PassFileTest's serial check now reading with the shared key.